In the RecyclerView adapters, the backing list fields have misleading names. Inquiry_adpater holds its inquiries in a field called `profile`, and other adapters reuse `profile`, `message` or `Trackerlist`. Rename each field after what it holds, so readers aren't misled about the data being bound.

Inquiry_adpater stores the ArrayList<Inquiry> it receives in a field named `profile`. It uses that field in three places: the constructor assignment, the `profile.get(position)` call in onBindViewHolder, and `profile.size()` in getItemCount. The name says nothing about inquiries and is probably left over from copying one adapter to make another. The same pattern shows up elsewhere: Student_adpater, Sponnser_adpater and History_adpater use `profile`, Student_selcetor uses `Trackerlist`, Notification_adpater uses `message`, and Class_adpater uses `profile` for Teacher_data. I rename each one to say what it holds: `inquiries`, `students`, `notifications`, `classes`.

This is purely a rename of a private field. The constructor signature, binding logic and list reference semantics all stay the same. I keep the separate `data` field for Teacher_data, and the local `data` variable in onBindViewHolder keeps shadowing it exactly as before. I'm not renaming the misspelled class names like `adpater`, because callers outside these files depend on them. Since the fields are private, only these three uses per class need updating. Compilation is the real check, and existing list-rendering behaviour should stay the same.